When a local-music upload is started from the music player edit screen and the user closes that screen before it finishes, the upload manager keeps calling back into the destroyed screen. The dead screen can react, for example by finishing itself when the last song ends. The upload should go on quietly in the background without touching the closed screen. When it finishes, it should end and clean up on its own, so a later upload starts fresh.

Today onDestroy in MusicPlayerEditActivity only nulls uploadMusicDialog. The UploadMusicManager singleton still holds the activity as mUploadInterface. Each song result goes through onUploadProgress to the old screen, which probably still runs its end-of-upload handling, finishing and so on, on a destroyed activity. Dropping the dialog alone does not help because the callback target itself survives. I want onDestroy to detach the screen by passing null to setUploadInterface, which means making that parameter nullable. I detach rather than cancel the upload, because the intent is that the upload continues and a reopened screen picks up its progress again.

Detaching creates a gap. It is the screen that normally stops the upload and clears the manager once the last song reports, so with no listener the manager would stay marked as loading forever. In the progress path I will handle that myself: when mUploadInterface is null and musicNum equals the local song list size, call stopUpload and clearInstance. This is guarded so an attached screen keeps sole ownership of ending the upload.

The test adds a local song, starts the upload, and destroys the activity before idling the looper. The song's upload fails because the phone has no such file. The test then asserts two things: the destroyed activity never had finish called, and a fresh UploadMusicManager instance reports isLoad false, so the manager was torn down.